Activities started through the shared test base are never closed. Only the live-room and personal-centre tests close theirs, and each does it with its own copy of the start-and-track helpers. Any other test that opens screens leaves them registered into the next test, where they can still react to broker messages, send shutdown or otherwise skew shared server state. I want every activity that any test starts to be closed once that test ends, handled in one place. The live-room test should use the common launching helpers rather than keeping its own duplicates.

Right now AppTestSupport.start builds the activity with Robolectric.buildActivity, calls setup, and hands back the activity, but it keeps no reference to the controller. Nothing ever closes those activities. The live-room test works around this with an instance list of ActivityController plus private open and openNext methods that add to it. The personal-centre test does the same thing with a static list and its own start and next. Each has an @After that closes the list in reverse. Every other subclass that starts screens leaks them. A leaked MainActivity probably stays subscribed to the MQTT room and can send shutdown late, which hits whatever test runs next.

The fix is to move the tracking into the base. AppTestSupport gets a protected static list of controllers. start adds each controller to it, and an @After closes them in reverse start order and then clears the list. Reverse order matters because a screen opened from another should go away before its opener, which matches what both subclasses already do. I'm making the list static because start is static. Clearing it after every test keeps that from carrying state across tests. next in the base already goes through start, so anything reached through it is tracked as well.

In the live-room test, ordering is the subtle point. JUnit runs a subclass's @After methods before the superclass's. closeScreens has to close the screens first, because closing a live screen sends shutdown, and only then wait for detail().liveStatus to reach 0 so that shutdown lands before the next test's applyLive. If I left the closing to the base @After, the wait would run while main is still open and would never be satisfied. So closeScreens calls closeOpened itself and then waits. When the base @After runs afterwards, it finds an empty list and does nothing. The call sites then switch to the base helpers. The launcher intent goes through what is probably the base's launch(), and each openNext becomes next. That lets me drop the local list, open, openNext, and the imports they needed: Intent, Robolectric, ActivityController and assertNotNull.

For the personal-centre test the ordering works in my favour. Its @After only needs to stop a pushing MainActivity's mLivePusher so that closing doesn't send a shutdown that adds a session to the totals. Because the subclass @After runs before the base one, it can loop over the shared list and stop pushers, and the base then closes everything. Its own start, next and list go away. It still needs the ActivityController import for the loop.

Edge cases: a test that fails halfway still gets its activities closed, since @After runs anyway. A test that starts nothing leaves an empty list, which is harmless. If some subclass builds activities directly without start, they still won't be tracked. That's worth a quick look across the other test classes, but it isn't something this change has to solve.

To verify, the live-room tests should pass when run one after another with the same behaviour. The end-of-live flows in particular should still reach LiveEndActivity, and after btnToMain they should get a fresh MainActivity on LiveBeforeFragment. The personal-centre totals should be unaffected. Running a suite that mixes test classes in one sandbox is the real check that no screen from one test reacts during the next.